The hand-written `getLayoutBinding` in `HomeUserFragment` checks for its child views through a helper called `ViewFinder`, imported from a package named `unnamed`. Several other hand-built bindings in the app use the same helper, including the tabs fragment, the dining maps fragment and the cart binding inflater. That helper is not a real library dependency. These lookups should go through the standard AndroidX view-binding support instead, so the code depends only on maintained, documented APIs. Behaviour must not change: the same views are looked up, the same views are kept in the binding, and a missing view still reports the same id.

Today `getLayoutBinding` calls `ViewFinder.findChildViewById` with the id first and the root view second, for five ids. Those ids are `blur_image_view`, `blur_overlay`, `coffee_tea_image_view`, `fragment_container` and `login_button`. The checks are nested null checks. Before each one, `i` is set to the id being checked, so if a check fails, `i` holds the missing id. When every check passes, the code builds a `HomeUserBinding` with `inflatedView` cast to `RelativeLayout`. It only checks that the coffee/tea image and the fragment container exist and does not keep them. The one problem is the dependency on `unnamed.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job as a generic search under a root. Its arguments come in the other order: the root view first, then the id.

The plan is to import `ViewBindings`, drop the `unnamed.ViewFinder` import, and swap the arguments at every call site. I'll keep the generic type arguments as they are, including the nullable `BottomCroppedImageView?` style. That keeps the change mechanical and leaves the nesting, the `i` bookkeeping and the missing-view path as they are. The lookup could be rewritten in a flatter form, but that is outside this change. The other hand-built bindings need the same swap. In the cart inflater, calls to `ViewFinder.findChildView` become `findChildViewById<View>`. The bigger risk is getting the argument order wrong. Both the root and the id are typed, so the compiler should catch a swap, but in files that use an import alias every call site still needs checking.

For tests, I want to pin down two things. First, a fully inflated layout produces a `HomeUserBinding` with the blur image, overlay and login button in place. Second, a layout missing any one of the five ids fails and reports that id, not a later one. I also need to search the whole project for any remaining `unnamed.ViewFinder` references before removing the helper.